Call sites of our logging API name their arguments inconsistently. Depending on the file, the same parameter appears as message, logTag or category for the tag, logTarget, and exception for the throwable. This makes detector and manager code hard to read and easy to get wrong. I want one consistent set of argument names for log calls, used everywhere, including the unlock detector.

The unlock detector's start and stop paths call Log.v, Log.d and Log.i with named arguments message, tag and target. Elsewhere the same calls use logTag and logTarget (CallDetector, WatchdogManager, GeofencingManagerBase), category (FirmwareUpdater), and exception for the error. The shared convention is text for the message, tag, target and throwable. For this file that means renaming message to text in the five spots where it is named explicitly: "not running", "already started", "passcode is not enabled", and the start/stop messages. The tag and target names already match and stay as they are.

I'm renaming at call sites rather than keeping deprecated overloads with the old names. Overloads would keep the mixed styles alive and could make resolution ambiguous for callers that pass arguments by position. Call sites that pass the message positionally, as CallDetector does, need no change. Other modules probably have leftover old names too, so I need to check the whole project. The compiler will reject any stale named argument, which makes a successful build the main check. A test only needs to pin down that the log messages and levels are unchanged.